In CaptureActivity, the parameter of the sign-status handler doJudgeSign is called just `str`. That name says nothing about what the method receives, which is the signing-status JSON. It should get a descriptive name so readers understand the method without tracing its callers. Behaviour must stay exactly the same.

doJudgeSign takes a string. If the string equals the literal "null", the method opens EsscActivity, finishes, and returns true. Otherwise it uses Gson to parse the string into a List of JudgeSign and branches on the signFlag of the first element. The generic name `str` hides that the value is a JSON array of sign records. That matters most at the "null" comparison, where it is unclear whether a literal string or a missing value is meant. I'll rename the parameter to signJson so both the sentinel check and the Gson call read clearly.

This is a pure rename inside the method body. The parameter is used only in the sentinel check and the fromJson call, so those two uses are all that need updating. Callers pass arguments by position, so nothing else has to change.

I'm deliberately not touching the existing behaviour. An empty list would still fail on get(0), and a Java null would still reach Gson. A quick check that the "null" path and a normal JSON path behave as before is enough.